There is no test that covers header sorting on tree tables. Clicking a column header on an ETreeTable should order its node comparator by that column: ascending on the first click and descending on the second. That way tree sorting does not quietly regress.

Only a test file changes, so I am adding coverage rather than fixing code. The existing SortFilterTest already exercises plain tables through helpers like show, click and val. Tree tables go through a different path. ETreeTable keeps a comparatorHash keyed by column and a multiComparator that orders tree nodes, and a header click probably rebuilds that multiComparator from the chosen column. I build an ETreeTable over ExampleModel with a bare root and register a string comparator for column 1. I show it in a scroll pane and click header column 1 at row offset 0.

To check the direction I compare two VariableTreeNodes, "x" and "y", directly through multiComparator. That avoids depending on how the model lays out its rows. After one click x should sort before y (negative result). After a second click on the same column the result should be positive. I assert only the sign, not exact values, because comparator magnitudes are unspecified. Whether the comparator reads the column value or the node's string still needs a look, but it must see "x" and "y" in that order.